Lambda wrappers such as PairActionWrapper return their Unit result through an unclear alias, d2.y_2.a, instead of the standard Kotlin Unit singleton. This hides intent and couples many callbacks to an odd helper class. Every such return should use kotlin.Unit.INSTANCE directly.

PairActionWrapper's invoke switches on a mode. One branch calls ActivityScreensKt.SettingsSwitchRow and the other calls ClickableItem, and both finish with return d2.y_2.a. That value is probably just the Unit instance re-exported through the class y_2, since y_2 itself stores it into a kotlin.Unit local. The name tells a reader nothing and ties every callback to that class. The plain fix is to return kotlin.Unit.INSTANCE in both branches. I prefer this to renaming the y_2 field, because that would keep the indirection and still leave readers guessing what the value is.

The same value shows up across many lambda classes, including NoOpAction, DateSetterAction, CollapsibleHeader, and y_2's own a(). All of them should switch together so nothing keeps depending on d2.y_2.a. Once the last use is gone I still need to check whether that field can go. Behaviour should not change. A test only needs to confirm that each branch still delegates to the right composable and returns Unit.